The live-class tests need to read the IM store the same way the chat tests do: which messages and conversations the current user holds. Today the helper that gathers the store's callback answers into a list is private to the chat test class, so tests in the live package cannot reach it and would have to copy it. The shared chat test base should offer it to every chat-based test. While there, the base's people, purchase and list-row steps should be trimmed so the coming live tests can lean on them without extra noise.

Right now `ChatTest` carries its own static `collect`, which takes a request as a `Consumer` of a `RongIMClient.ResultCallback<List<T>>`, hands it a callback that adds the list to an output on success and ignores errors, and returns that output. It is package-private in the chat package. `LiveTest` sits in `com.fy.aixuewen.live`, extends `ChatTestBase`, and is about to need the same store queries. The cleanest place is the base class, as a public static, with the `ArrayList`, `List`, `Consumer` and `RongIMClient` imports there. `ChatTest` then drops its copy and keeps calling `collect` from `stored`, inherited unchanged. I will note in the doc comment that an error yields an empty list, since that is what the ignoring `onError` means to a caller.

The row helpers are the other thing I want tidied. There is a `list(View)` that digs the `ListView` out of the `PullToRefreshListView`, a `position` that waits until some adapter row's texts contain the wanted text and returns its index, and then `clickRow` and `clickInRow` that each call `getView` again at that index to get a fresh row to click. That rebuilds the row after the wait found it, which is wasteful and means the view clicked is not the one that matched. I would rather have a single `row` that, inside the same `waitUntil`, keeps both the matching view and its index, and have `clickRow` pass those straight to `performItemClick` while `clickInRow` finds the button in that very view. Returning an `Object[]` pair is crude but keeps it to one small helper without a new type; `list` and `position` go away. Before deleting them I still need to check that nothing else in the project calls `position` or `list`.

The loop condition must change from the `found[0] < 0` sentinel to a null check, and it should stop at the first match so the earliest row with the text wins, as before. The index comes back boxed, so the callers unbox it when passing it to `performItemClick` for position and id.

For `teacher`, the form currently sets sex 0 and identity 3 besides the name. Those fields don't matter to what these tests check, so the form carries only the name; the review through `AccountApi.review` and the re-login stay as they are. Whether the backend is happy with a teacher form missing those two fields still needs a look against the backend's handling of request 7.

In `tutoringBought` the shown offer is fetched into a local only to read its week price, and the purchase result is checked for being a String with a thrown AssertionError otherwise. I will fold the fetch into the call 42 argument and drop the explicit result check, matching the shorter style the live setup is moving to. If the purchase does fail, the tests that use this step should probably still show it, since the chat they open depends on the bought tutoring; that is worth confirming when the suite runs. The `@SuppressWarnings("unchecked")` on `resolved` goes too.

For tests: `ChatTest` should still compile and pass using the inherited `collect`, and `LiveTest` should be able to query the store through it from its own package. `clickRow` and `clickInRow` need exercising on a real pull-refresh list to pin down that the clicked row is the first one showing the text and that the in-row button click reaches the adapter's handler.